The tab listener classes for the upload-audio screen sit in a generic top-level package unrelated to that feature, which makes the code hard to navigate. They should be grouped under the upload-audio feature, and the screen's starting-tab constant renamed to match. The screen must behave exactly as before.

UploadAudioActivity imports TabClickListener and UploadAudioPageChangeListener from a bare tablisteners package, even though they only serve this screen. This is part of a wider package cleanup. Alongside it, the device-id classes are moving from deviceidservice to deviceid. I am moving both listeners under uploadaudio.listeners. That means updating their package declarations and every import of them, and probably other callers still need a look. I am doing a plain move rather than nesting the listeners inside the activity, so that each listener stays small and separate.

I am also renaming the public constant DEFAULT_TAB_INDEX to INIT_FLAG. The Javadoc describing it as the 0-based page index that selectTab accepts stays. I must update the inline comment that says the pager's default page 0 matches it. The value stays 0, so onCreate still calls selectTab with page 0, and the analytics event is untouched. Any other reference to the old name has to change too. A test should confirm that the screen opens with the first tab styled as selected and that tab clicks and swipes still switch pages.